Null-argument checks in the offers list module go through the project's own core.ParameterChecks helper, while other classes use a separate core.NullChecks helper. The SDK should use one standard Kotlin-runtime parameter check everywhere, so failures look alike and the ad-hoc helpers can be dropped.

OffersListModule rejects a null view in its constructor, and in providePresenter it rejects a null view or consentStorageService, all through ParameterChecks.checkNotNull. Sibling classes do the same job with ParameterChecks.checkNotNullParameter or NullChecks.checkNotNullParameter, so one concept has three entry points. The Kotlin runtime's Intrinsics.checkNotNullParameter is already on the classpath, since code like Gender imports kotlin.Metadata. I use it directly instead of keeping a home-grown wrapper, and I pass the same parameter names so a failure still names the offending argument.

Behaviour should stay as it is: a null still throws before the field is assigned or the presenter is built. The exception type or message may now follow Kotlin's style, which callers matching on text could notice. This file needs only the import and three call sites. The same move is wanted in OffersListPresenterImpl, OfferArgs, OfferDetailsViewModule, Gender, SdkSettings and CouponModule, and any leftover uses of ParameterChecks or NullChecks probably still need a look. A test should pass null for each argument and expect an exception naming that parameter.